The clock puzzle test sets up the chapel with the tower's quest already done. The clock puzzle belongs to quest 5 while it is still under way, so the test starts from the wrong state. It should start with quest 5 in progress, so that it checks how players actually meet the puzzle.

The test calls SequencePuzzleTest.onStageInQuest with StageType.CHAPEL, 4, 52 and a final flag of true. The comment says that means the tower's quest is done. It then starts EventQuest00501 step 6 and waits for MiniGameController to load ClockPuzzleGameAssets. Running the clock event on top of a finished quest is probably not the state a player is in when they inspect the clock. The puzzle belongs to quest 5 in progress, and setting it up in the wrong state could hide bugs or fail for unrelated reasons.

The smallest fix is to pass false for that flag and update the comment so it says quest 5 is under way. I still need to check what onStageInQuest does with the flag, to be sure false gives the quest-5-in-progress state and that the clock variant is still chosen. The rest of the test should stay as it is: the same event step, the same 10-unit runUntil wait on ClockPuzzleGameAssets, and then turning the rolodexes to zero, solving the clock, and the event carrying on.